In the update list, a row for an update with no release notes can still respond to taps when it reuses a view that earlier showed an entry with notes. It then tries to expand or collapse notes that aren't there. Rows without notes should not react to taps at all.

In the bind logic of UpdateListAdapter, the branch for updates without notes shows the default category description, hides fullSummary and hides expandIcon. It never touches holder.clickArea. Rows are recycled, so a view that was bound earlier to an entry with notes probably still has an expand/collapse listener on clickArea and is still clickable. Tapping the recycled row would then run stale toggle logic against a row with nothing to expand. It would also give tap feedback where there should be none.

The fix is to reset the click state in the no-notes branch: set the listener to null and set clickable to false. Setting the listener again in the notes branch probably makes it clickable again, but I still need to check that path. A test should bind a notes row, rebind the same holder to a notes-less update, and assert that clickArea is not clickable and has no listener.